The rotation helpers rotationX, rotationY and rotationZ name their angle parameter `degree`, but they pass it straight to Math.cos and Math.sin, which take radians. Anyone reading the signature will reasonably pass degrees, such as 90, and get a silently wrong rotation. The parameter name should state the unit the methods actually expect, so call sites can tell at a glance that they must pass radians. The behaviour of the three methods should not change. This is a clarity fix to head off a unit mix-up, not a change in semantics.

Each of rotationX, rotationY and rotationZ builds a 16-element column-major matrix. The comments in the loop explain the index mapping: column times four plus row. The diagonal and off-diagonal cells get Math.cos and Math.sin of the Double argument, and the remaining cells get 1 or, in the else branch, presumably 0. Java's trig functions work in radians, so the argument is already read as radians. The parameter is called `degree`, though, which says the opposite. That is the whole problem: the name points callers to the wrong unit.

There are two ways to fix it. I could keep the name and convert inside with Math.toRadians, so the methods really do take degrees. That would change behaviour for every existing caller, and any caller already passing radians would break silently. I haven't checked all the call sites, so that is too risky. Renaming the parameter to `radians` keeps the signature's type and the results exactly the same and makes the contract honest. Java parameter names are not part of the binary interface, so callers need no edits. Every use of the name inside the three bodies has to change, though: the cos term, the sin term and the negated sin term in each method.

Since nothing functional changes, the index logic and the fixed 1 entries stay as they are. It is still worth checking whether any caller passes degrees today. Those would be existing bugs that the rename now makes visible, and they should be fixed separately. A test should pin the unit. For example, rotationZ(Math.PI / 2) should map the x unit vector to the y unit vector, within float tolerance, when applied with Matrix.multiplyMV. Similar checks for X and Y would catch anyone who later adds a conversion by mistake.